Screens that open the hadith list, detail or share screens pass their extras under hand-typed key strings such as "com.akramhossain.sahihmuslim.BOOK_ID", repeated in each caller. A single typo would silently drop the value. The callers and the receiving screens should share one definition of each key.

Today MainActivity's onItemClick builds an Intent for HadithListActivity and writes the book id, English name and Bengali name under literal strings prefixed "com.akramhossain.sahihmuslim.". HomeActivity repeats those keys and also writes a position key. SearchActivity, FavoriteActivity and HadithRVAdapter write "com.akramhossain.sahihmuslim.HADITH_ID" the same way. The package itself is com.telribex.sahihmuslim, so the old prefix only works because every writer and reader spells it identically. Nothing enforces that.

I'm having callers reference HadithListActivity.BOOK_ID, BOOK_NAME_EN and BOOK_NAME_BN, and HadithDetailActivity.HADITH_ID, instead of a separate constants class. That way the key lives beside the code that reads it. Those constants and the reads in both activities probably need adding or checking. Their values should stay equal to the old strings so the behaviour doesn't shift. The adapter passes HADITH_ID to ShareVerseActivity, so that screen must read the same key. A test should confirm that tapping a book opens the list with all three extras present.